Per-row field views (start city, arrival city, times, limits) are looked up under two different collection names, `views` in the adapter and listeners and `viewMap` in the activity's validation. There should be one registry that every caller reads from and writes to. Otherwise a view registered in one place may not be found in another.

The train-station click listener reads `start_city` and `arrival_city` views from `adapter.fieldViews.views`, keyed by field code plus `holder.getLayoutPosition()`, and calls `getData().getStationList()` without a null check. The search listener and `CustomTypeAdapter` also use `views`. `AddCustomTypeActivity` validates through `getFieldViews().viewMap`. Whether these are two real maps or two names for one map still needs a look. Either way, the split makes it easy for a lookup to miss what the adapter registered. Here a miss means a NullPointerException on click.

I'll move every reader and writer to a single name, `fieldsByFlag`, and keep the code-plus-position key format unchanged. I'm not adding null guards to this listener, because that would hide registration mistakes rather than fix them. The other files that touch `views` or `viewMap` must change together so nothing compiles against the old names. A test should register a `start_city` view for row 2, then confirm that both the click listener and the activity's validation resolve "start_city2" to that same instance.